The notification service builds the intents that open the main screen with a bare number in the "start_point" extra: 0 or 1 for gallery or blog, 2 for the home section, 3 for the marketplace, 6 for chat and 8 for a user profile. Nobody reading the notification code can tell which screen a number means, and if the main screen's numbering ever changes, these taps will quietly open the wrong place. Every notification type should say by name which screen it targets, and should keep opening exactly the screen it opens today.

In MyFirebaseMessagingService, each notification builder makes an Intent with FLAG_ACTIVITY_CLEAR_TOP, sets "action_main" to true and puts an integer in "start_point" that MainActivity reads to pick its first screen. The values are literals. Two builders choose between 0 and 1 with `isGallery ? 0:1`. The profile builder uses 8 and relies on a trailing "profil" comment for its meaning. The section builder uses 2, the marketplace-item builder 3, the gallery-item builder 0 and the chat builder 6. The problem is the coupling. The meaning of each number lives in MainActivity, but this service copies the raw values, so the two sides can drift with no compiler warning.

The fix is to refer to MainActivity's named start-point values: GALLERY, BLOG, PROFILE, HOME, MARKETPLACE and CHAT. Since no other source file changes here, MainActivity probably already declares START_POINT_* constants, and I will use those. I could add a local set of constants or an enum in the service, but that would create a second definition that could fall out of step with the receiver's, which is the very problem. The receiver owns the meaning, so the sender should use the receiver's names. I am keeping the extra key "start_point" and the rest of each builder as they are: the "action_main" flag, the startData bundle contents, "from_notification" and TYPE_CHAT.

The main risk is a silent change in behaviour. Before relying on the names, I need to check in MainActivity that each constant has the value this code sends now: GALLERY 0, BLOG 1, HOME 2, MARKETPLACE 3, CHAT 6 and PROFILE 8. If any differs, a notification that used to open one screen would start opening another. I also need to confirm that the constants are accessible from this package and are compile-time ints. Other places that start MainActivity with "start_point" may use raw numbers too, and are worth a look, but they are outside this change.

A test should build each notification intent and assert the "start_point" extra: gallery and blog for both values of isGallery, plus profile, home section, marketplace item, gallery item and chat. It should compare against the MainActivity constants and also against the numbers used today, so that neither a renumbering nor a wrong constant choice goes unnoticed.